The Influence model, along with its sibling classes, marks nullability with a project-local annotation package (nullity.NonNullValue). Nullability should be expressed with the standard AndroidX annotations instead, so that lint, the IDE and Kotlin callers understand the contracts. Behaviour must stay the same.

Influence currently annotates its two final fields, influenceId and channel, the constructor parameters and both getters with nullity.NonNullValue. The standard tooling probably does not recognise that custom annotation, so those contracts carry no weight for lint, nullness inspections or Kotlin interop. The fix is a straight swap to androidx.annotation.NonNull. The import changes and each use site changes, and nothing else is touched. Every member here is non-null, so no Nullable import is needed in this class. There are no behavioural edge cases because annotations do not affect runtime logic.

The same swap has to happen in the other classes that use the nullity annotations, such as InfluenceStore and OutcomeSource, where NullableValue becomes Nullable. I also need to check that the build depends on androidx.annotation. The influence.InfluenceChannel type imported here has to exist and resolve. Once nothing references the old package, it could probably be deleted. A compile check is the main test, plus a lint run to confirm the nullness contracts are picked up.